The activities and fragments still wrap almost every findViewById call in an explicit cast to TextView, LinearLayout, Button, Toolbar, MediaView and similar types. With the SDK the project compiles against, these casts are redundant. The IDE and lint flag each one, and the extra noise buries warnings that matter. I'd like the redundant casts gone from the age calculator screen and the other screens that use the same pattern, along with any imports that only existed for those casts. Nothing should change for users: every screen and the native ad must look and behave exactly as before.

The age calculator's onCreate looks up the toolbar, the date text views, the result and birthday layouts, the get-age button and the many result and birthday TextViews. Each lookup is written as a cast applied to findViewById. populateAdView does the same for the native ad's media view, casting to MediaView before passing it to adView.setMediaView. The cast to MediaView is the only reason that import is in the file.

The casts became redundant when findViewById turned generic and started returning a type inferred from context. In every one of these lines the context is obvious. In an assignment, the field's declared type is the target, so the compiler infers TextView, LinearLayout, Button or Toolbar on its own. For setMediaView, the parameter type supplies the inference. I'm only dropping the cast. Each field keeps its declared type and each call keeps its view id, so the generated code performs the same checked conversion at the same place. If a layout ever held the wrong widget type, it would still fail with a ClassCastException at that same lookup.

Because the change is purely mechanical, I'm not touching anything else on these lines, even where something looks odd. A broader cleanup, such as view binding or moving lookups into helpers, would touch the layouts and a lot of wiring for no benefit to users. It also wouldn't sit well next to the other screens that follow the same findViewById pattern: IdealWeightActivity, ProteinActivity and MainFragment. I'm giving those screens the same treatment, including the Fragment's rootView.findViewById and filterRow.findViewById calls. The LineChart assignment benefits too, since chart's declared type drives the inference there as well.

Inference has an edge case. It only works when there is a target type. A chained call like findViewById(...).setText(...) would infer View and fail to compile once its cast is removed. Passing the result to an overloaded method could also become ambiguous. Every line I'm editing is a plain assignment or a single-parameter setter, so none of that applies here. Anywhere a lookup feeds a chained call, I'll leave the cast in place. Once the MediaView cast is gone, I need to confirm nothing else in the file refers to MediaView before dropping the import. Otherwise the build fails, or an unused import lingers.

This also depends on the compile SDK being high enough for the generic signature. I'll still check the module's build configuration rather than assume it. The ad classes still come from the formats package, and the remaining imports of UnifiedNativeAd, UnifiedNativeAdView and NativeAdOptions must stay.

For verification, the key requirement is that the project compiles cleanly and lint no longer reports redundant casts in these files. On device, the age calculator should show today's date and the date of birth, compute the results and fill the birthday rows exactly as before. The native ad should still render its media view. The ideal weight and protein screens should still wire up their unit buttons, gender icons, spinner and banner, and the main fragment's chart and filter buttons should still respond to taps. A smoke test that opens each screen would catch any layout whose widget type doesn't match its field.